The Robolectric tests for the user page, and for the other Mine-tab and settings screens, carry job numbers in their method names and class comments ("job43_", "Jobs 43-46: ..."). Those numbers point to a tracking list that nobody reading the tests has, so they add noise and go stale whenever tests are split or moved. The names and comments should describe only the behaviour under test, with nothing about what each test actually exercises changed.

Right now UserDetailActivityTest opens with a class comment beginning "Jobs 43-46:". Its four test methods are prefixed job43_ through job46_, for example job44_anotherUsersPage_followReportAndBlock. The rest of each name already says what the test checks, so the prefix only ties it to an outside numbering. The same pattern runs through the sibling tests: SplashActivityTest, SettingActivityTest, SafeActivityTest, PrivateSetActivityTest, MineFragmentTest, UserInfoActivityTest and InquiryInfoActivityTest. I'm treating the whole set as one cleanup so the naming style stays consistent across the suite. I could renumber instead, or keep the numbers in a separate comment, but that keeps a reference readers can't follow, so I'm dropping them outright.

The method bodies, assertions and fixture phone numbers like "13900000044" stay exactly as they are. Those fixture numbers happen to echo the old job numbers, but they are test data and removing them is out of scope. JUnit finds tests by the @Test annotation, not by name prefix, so renaming changes no behaviour. I still need to check that nothing refers to the old names, such as Gradle test filters or CI scripts, and grep for any remaining "job" prefixes in the test tree. In InquiryInfoActivityTest the step comments inside the method ("// 57: ...") still use the numbers and probably deserve a look later. No new test is needed; the existing ones should simply still pass under their new names.